After an offline package installs, its row keeps showing the in-progress state instead of the installed state with its delete button. When a download, unzip or install fails, the row also stays stuck in progress. The row should show the installed state on success and return to its earlier state, with the failure text, on failure.

On failure, the download, unzip and install callbacks all call setStatus(currentStatus) and then set the OfflineContent_Alert_UpdateFailed subtitle. The comment says this re-applies the status to refresh the buttons. But by then currentStatus is probably ContentStatusDownloadOnProgress, since clicking download moves the row there. So re-applying it keeps the progress layout and the user cannot retry. The field that probably holds the pre-download state is lastStatus. I should check that setStatus records it before overwriting currentStatus. On all three failure paths I'll restore lastStatus and still set the failure subtitle afterwards.

On success, the branch I am looking at stores a lite-size string in preferences, and its else side sets no status at all. The data packages the test uses probably go down that else side. I'll make the else set ContentStatusDownloadFullOnly so the row switches to its installed layout. I still need to confirm that this status shows the delete container. The tests should cover both outcomes. A successful download must end with offline_content_delete_container shown. A package the server lacks must leave the row out of progress, back at its starting status, with the failure subtitle.